The multi-day weather fragment is out of step with the rest of the app. Its imports for the text-size helper, app state, date utilities and weather utilities point at package locations the other weather screens no longer use. Its three status subscriptions (VIP status, watch-more-weather status, and watch-more-weather-by-try) go through an entry point with an unclear name rather than the event bus the other screens now use.

The fragment should resolve those helpers from the same places as its sibling screens. It should subscribe to the same event keys through the shared event bus, with no change in behaviour.

Today `MultDayWeatherFragment` registers three observers through `m.o.a.a_2.c(key, String.class).f(owner, r_2)`. It is unclear what that entry point is, and nothing else in the fragment explains it. The VIP-status and watch-more-status observers use `getActivity()` as owner. Each checks `adContainer` before re-binding. The "by try" observer uses the fragment itself as owner and only acts on the payload "WATCH_MORE_WEATHER". The imports also reference `app.weather.text.TextSizeUtils`, `app.weather.common.AppState`, `app.weather.main.ui.DateUtils` and `app.weather.ui.WeatherUtils`. In `FortyWeatherActivity`, `MultDayWeatherActivity` and `WeatherFragment` those helpers are imported from `com.lu.textsize`, `app.config`, `app.weather.ui` and `com.lu.ashionweather.utils`. The fragment is probably the odd one out and needs to match.

I'll switch each subscription to `LiveEventBus.get(key, String.class).observe(owner, callback)`, the same shape `FortyWeatherActivity` now uses for "KEY_VIP_STATSU". I'm calling the library directly instead of adding a local wrapper, because the sibling screens do exactly that and a wrapper would just reintroduce an indirection. The key strings must stay byte-for-byte the same, including the misspelled "KEY_VIP_STATSU", or publishers and subscribers stop meeting. The owners must stay as they are too. Activity-owned observers can fire while the fragment's views are gone, which is why the `adContainer` null check matters. The fragment-owned one should keep following the fragment's lifecycle. The callback type stays `r_2<String>` with method `a`. I still need to confirm that `observe` accepts it, as it appears to in `FortyWeatherActivity`.

A test should post to each of the three keys and check a few things. The page re-binds only when visible and when `adContainer` is non-null. The "by try" observer ignores any payload other than "WATCH_MORE_WEATHER". The fragment should also compile against the relocated helper classes.